Our callbacks and composable bodies finish by returning `ku3.a`, a shared object whose name says nothing about what it is. Readers can't tell that it is just the "no result" value. These returns should use the standard Kotlin unit value, so the intent is obvious wherever callbacks complete.

In `NavigationActions.invoke`, the navigation branches return `ku3.a` once their work is done: kind 2 returns it after navigating to "map", and the rest fall through to it at the end. The same return is used in many other callbacks, such as Compose bodies, actions and callables. In `StateSetter` it is even noted as the one shared object that every branch returns, except branch 11. That value plays the role of Kotlin's `Unit`. Since the callers are Kotlin function types, the clear choice is `Unit.INSTANCE` from `kotlin.Unit`, not a new local alias or a renamed `ku3`.

The change is mechanical. I import `kotlin.Unit` and swap each return, including the `invokeSuspend(ku3.a)` argument in `ListZipContinuation`. I still need to check whether anything compares results by identity against `ku3.a` or still references it. If not, `ku3` can probably go. A test should confirm that a navigation kind returns `Unit.INSTANCE` and still navigates to the same route.